Several login flows fail silently. When the server response does not pass the callback's main check, the delegate is never told, so the caller waits with no success and no error. One flow also reports a successful login for any non-null response, even one the server marked as failed. Every login attempt should end in exactly one clear success or failure.

In the four login callbacks, an outer `if` handles the response. Inside it, there are error paths that call `m_delegate.LoginFailedWithError(res.Message)`. When the outer condition is false, though, the code falls through and does nothing, so the listener never gets an answer. Separately, the `CallFinish` handler further down checks only `res != null` before calling `LoginDidSuccess`. That means a response that came back but is not `isSuccess` is still treated as a login.

I could restructure each callback, but the smallest fix is an `else` on the existing outer `if` in all four places. That branch reports `res.Message` through `LoginFailedWithError` and checks `m_delegate` for null first, since the delegate may not be set. Because that branch reads `res.Message`, I need to confirm that each outer condition already implies `res` is non-null. For `CallFinish`, I will require `res.isSuccess` as well as non-null. I still need to check what its existing else path does, so that an unsuccessful response actually reaches a failure callback and does not just go quiet. The logout, chat and tarot code is getting similar fixes so that errors always reach the delegate.

A test should feed each login flow a response that fails the outer check and assert that `LoginFailedWithError` fires exactly once. It should also confirm that an unsuccessful response on the `CallFinish` path never calls `LoginDidSuccess`.